In the display list, plain output loses its spacing: runs of spaces collapse to one, so aligned columns break and the two-space gap after the row number in numbered mode shrinks. Plain text should show exactly as written, and coloured (marked) output should still render.

Right now every row, plain or not, has its line breaks turned into "<br>" and then goes through styledText. That is probably an HTML parse, and HTML parsing collapses whitespace. So even the "${position + 1}  " prefix that displayMode 1 builds loses one of its two spaces. The pipes only emit markup when they add colour marks, and marks need a '<'. My plan is to call styledText only when the text contains '<' and otherwise hand the raw string to the view. A TextView already breaks lines on a plain "\n", so that case needs no "<br>". I could instead escape spaces as "&nbsp;" before parsing, but that would touch marked output too and is more intrusive.

Plain text that happens to contain a literal '<' still takes the HTML path and still collapses spaces. I accept that for now. The typing animation further down uses styled. It should still work with a plain CharSequence, but I need to check that.

A test should check two things. A plain row with several consecutive spaces keeps them. A marked row still shows its colour. Separately, the commands flow test saves two notes one right after another. A note's key is its creation time to the second, so that test needs a pause between saves.